The web view screen replaces its page with the "no internet" error screen whenever any resource fails, even a single image or script inside an otherwise working page. It can also crash when the error arrives after the activity has saved its state. The error screen should only appear when the page itself cannot load, and it should never crash.

Right now the newer onReceivedError override, the one taking a WebResourceRequest, passes every failure to the deprecated four-argument version. That version builds a ProblemaInternetFragment and swaps it into R.id.container. So a failed subresource such as an iframe, image, or analytics call throws away a page that loaded fine. I'll check req.isForMainFrame() and forward only main-frame errors. Subresource failures then get ignored, which matches how the deprecated callback behaved, since it was only called for main-frame errors.

The second problem is the commit() on the fragment transaction. WebView callbacks arrive asynchronously and can fire after onSaveInstanceState, and then commit() throws IllegalStateException. Using commitAllowingStateLoss() avoids that crash. If the activity is recreated, the error fragment may be missing, and that's an acceptable loss. A test should check that a subresource error leaves the web view in place and that a main-frame error still shows the error fragment.